The upload screen for sound codes refers to its views by generic names: cardView for the file picker, textView for the chosen file's name, and secondCardView for the upload trigger. Code and tests that use them are hard to read and easy to mix up. The views should carry names that say what each one does. Behaviour stays as it is.

In UploadSoundCodeActivity, cardView's click listener checks a permission and either requests it or goes on to pick an audio file. secondCardView's listener handles the upload: it checks login, then checks that title and content are filled. After a file is picked, its name is written into textView, next to inputTitle. Nothing in those names tells which card picks and which uploads, and "second" only describes layout order. I am renaming the ids in the layout to selectFileButton, fileNameText and uploadButton. The binding class is generated from the ids, so its fields and constructor parameters follow. Only the references here change. The listener bodies, permission flow and text content stay the same. I keep the views as CardView and TextView rather than changing the widget types, so the look and the click handling do not move.

Anything else that reaches these binding fields has to follow, or the build breaks. MarketTest drives cardView and secondCardView through performClick, so it moves to the new names. I still need to search for other uses of the old ids, such as styles or other layouts. The existing tests should pass without any change in what they assert. That covers picking a file, filling the title, upload toasts and the dialog, and the redirect to login when logged out.